In the SukaMusic Retrofit interface, several method parameters are named `url` even though they carry an album or source ID. This misleads anyone reading or calling these endpoints. The parameter names should describe the values the methods actually take.

In SukaMusic, `getshareurl` takes a `@Query("sourceId")` parameter named `url`. `fansAll` and `fansToday` each take a `@Query("albumId")` parameter that is also named `url`. The value passed is an ID, not an address. Readers of the interface are probably led to think a full URL is expected. I'll rename these to `sourceId` and `albumId` so each matches its query key. Retrofit builds the request from the annotation value, not the Java parameter name, so the HTTP requests do not change. Callers pass arguments by position, so no call site needs editing.

The same cleanup fits other places in the codebase with vague names like `arg0`, `jsonObject1`, `call1`, `response1`, and `i`, `i1`. I'll rename those in the same pass. These are local names only and do not change behaviour. No new test is needed. A build and a quick check that the album fan lists and the share link still load should be enough.